The search screen's submit handler no longer compiles. The search layout's binding now calls the history panel historyLayout and the text box etSearch. The ad loader's interstitial call is now showInterstitial, and the tag adapter's list field is now items. Submitting a search should still hide history, show the interstitial, filter music and record the keyword.

SearchSubmitListener.onClick refers to four names that are now stale. It hides the history panel through historyPanel, asks AdLoader for an interstitial through showInterstitialAd, and reads the keyword from searchInput. It also assigns activity.searchHistory to historyAdapter.list. The binding class now exposes historyLayout and etSearch, and AdLoader offers showInterstitial with the same context, slot, scene and callback parameters. I only rename these references. I keep the behaviour as it is: slot 10, the same scene string, the null callback, and the call to filterMusic(1) before the keyword is read. The field rename on TagListAdapter still needs a check on the adapter itself to confirm it is now items.

I leave the history de-duplication and the comma-joined storage alone. The other search listeners and observers, InterMusicActivity and InterRingActivity are being moved onto the same binding and AdLoader names, so everything should compile together. A test should confirm three things on submit: the history view goes GONE, the keyword is read from the etSearch field, and the adapter ends up sharing the searchHistory list before notifyDataSetChanged.